The photo editor has two bugs. Choosing effect mode builds the effect thumbnails on a background thread, which draws the editor's views off the UI thread. A failed save, for example to a missing folder or full storage, crashes or returns as if it succeeded. The editor should stay open with the edit kept and tell the user the save failed.

Today `EffectThumbTask.doInBackground` calls `captureCanvas()`, which touches and draws views, so the image container can be drawn from a worker thread. I move the capture into `onPostExecute` of the preceding task, which runs on the UI thread, and pass the bitmap as the task's parameter. I change the task's type to take a `Bitmap`. I prefer this over wrapping the capture in `runOnUiThread` inside the background method, because that would block and complicate the flow. A test should install a custom view in `imageContainer` and record which thread runs `onDraw`. It should force the executor onto a real thread and then assert that only the test thread drew. It should also check that the horizontal result strip still ends up with its 15 thumbnails.

For saving, `saveImage` assigns `outputUri` before writing and ignores the return value of `compress`. It also leaks the stream on an exception, and the caller dereferences `outputUri`. Now I reset `outputUri` to null and write inside try-with-resources. If `compress` returns false I bail out, and I set the URI only after a successful write. The caller checks for null, shows a toast and returns without setting a result or finishing. A test saving to a nonexistent subdirectory should assert that the result is not `RESULT_OK` and that the activity is not finishing.